Closing a tab from the tab strip on wide screens removes it from the strip, but the toolbar's tab count keeps showing the old number. Closing the tab that is currently on screen leaves it displayed even though it is gone. Closing a tab should update the count straight away. If the closed tab was the shown one, the screen should move to the tab the store picks in its place, or to home when no tabs remain.

Today `onTabStripClose` dispatches `RemoveTabAction` for the id and then recomposes only `tabStripView`. The store drops the tab and the strip redraws without it. The toolbar composition is never recomposed, so its `TabCounter` text goes stale. Nothing checks whether the closed id is the fragment's own `tab`, so the browser fragment keeps showing content that no longer exists in the store.

I'll read the store into a local and dispatch the removal. Then, if `tab` is non-null and its id matches the closed one, I navigate. I go to `R.id.browserFragment` when `store.getSelectedTab()` is non-null and to `R.id.homeFragment` otherwise, and return early, because this fragment is being replaced anyway. I rely on the store's own choice of the next selected tab rather than picking a neighbour myself, so the strip and the store cannot disagree. I still need to check that the store's removal really selects a neighbour. For other tabs I recompose both the strip and the toolbar. The doc comment should state both behaviours.

The test needs the `w800dp` qualifier so the strip exists. It opens three tabs and checks the counter reads "3", and that it reads "2" after closing the first strip entry. Closing the shown tab should make the store select the neighbour. The newly shown `BrowserFragment` should have that tab's url in both its content and its url bar. Closing the last remaining tab should leave `selectedTabId` null and show `HomeFragment`.